Several battlefield behaviours are off. A hero facing right is treated as the unflipped one and a hero facing left as mirrored, which is the wrong way round: pixel hit tests read the wrong column and the hero is offset by the wrong amount. Creatures that scripts make non-checkable, such as fires and smoke, still count as active. Marking the hero "not ready to act" while its next script is prepared also stops that script from running. All three should behave correctly.

Right now `isActive` returns only `visible`, so a creature whose `selectable` flag is off (scripts set it through "checkable", and fires and smoke turn it off) still joins the battlefield checks. Requiring `visible && selectable` fixes that. The flip is inverted because creature frames face left, so a creature facing right is the one drawn mirrored. Yet the hit-test column and the quarter-versus-half width offset both test `hero.facingLeft` directly. I'll add `isMirrored()`, defined as `!isFacingLeft()`, and use it at both call sites. That puts the rule in one place instead of scattering negations that are easy to get backwards.

The readiness problem comes from `effects.running` doing two jobs. `BattleScene` clears it so the hero isn't treated as ready until its new script runs, and the canAct and inventory checks read it. But it is probably also what keeps a script executing. I'll split the two with a separate `ready` flag. It has to be set everywhere `running` is set to true: both script starts here, the hero entry script, and the save restore in `BattleView`. The readiness checks then read `ready`. Tests should cover a hit test on a right-facing hero, a non-checkable creature not counting as active, a restored save allowing action, and a script still running while the hero is not ready.